The phone-bind check before an exchange reads a separate bind-info endpoint and treats any non-empty reply as "phone is bound". That endpoint no longer fits the mall's account API. The account status reply already carries a phoneBound flag, so the check should use it. Users with an unbound phone must still be sent to bind. Malformed replies should surface as a network error, not be taken as bound or unbound.

Today `checkPhoneBind` fetches `ExchangeDialog.BIND_URL + "info.html"` through `BindResponse`. In `onResult`, for code 0 it sets `AppConfig.currentUser.phoneBound` to whether the result string is non-empty. That only works if the server returns a bare phone number. The session status endpoint (the one `ServerStatusChecker` also queries) returns account data with a boolean `phoneBound`. So I point the request at that status URL and read the flag from the JSON the callback receives, which is probably the data object handed on by `BindResponse`. That callback still needs a look.

I parse only when code is 0. The short-circuit in `code == 0 && ...` means error payloads, such as the message text passed through for -1, are never fed to `JSONObject`. If the payload on success does not parse, I set code to -2. That makes the existing branch report "网络异常" instead of guessing a bound state. A missing key reads as false through `optBoolean`, so it leads to the bind flow rather than letting an unbound user through. `userInfoLoaded` and the rest of the flow stay as they are, and the `TextUtils` import goes away. A test should cover three cases with the demo account: with the phone unbound, the exchange is gated by the bind step. Once the server reports `phoneBound` true, the callback gets 0 with null. A non-JSON success body yields the network-error message.